The JSON adapters build the List<String> element type through an unclear helper, b.G1 from d0.f.a.d.b.b, and other adapters use different helpers for the same job. That hides intent and ties serialization to an unrelated class. The goal is for every adapter to build generic types one recognizable, consistent way.

Right now the UpdateValetAlertRequest adapter gets its "emails" list adapter by calling moshi.d with a type from b.G1(List.class, String.class). Judging by the parameterized-type usage in the related adapters, G1 probably creates a parameterized type. Its name gives no hint of that, and nothing about b suggests it belongs to JSON. Other adapters do the same thing through ViewUtils.newParameterizedType, a view utility, so the concern is spread across unrelated classes. The clearest choice is Moshi's own Types.newParameterizedType. I'm not adding a local wrapper, because that would just be one more helper to track down.

In this file, the only change is swapping the b import for Types and updating the single call. The field names, the "emails" key, and the annotations argument j.a stay as they are. The same swap goes into the sibling adapters, including the nested Map<String, List<AsyncOperation>> case. A test should round-trip the emails list to confirm the adapter still resolves to List<String>.